Preference access is spread across session and settings objects that each expose their own editing, login-state and project lookups. Callers should all read and write preferences through one app-preferences holder, so that the migration job and the rest of the app use a single, consistent store.

Right now the migration job opens editors directly on `prefs`. `saveMigrationVersion` creates one on demand and puts `VERSION` with `apply`. The Runtastic step also creates one on demand and only queues its boolean settings. The fetch-time step replaces any open editor with a fresh one that removes `LAST_GET_PRJ_DATA_TIME` and applies it at once. I could leave `edit()` on the session object as a forwarding wrapper, but that keeps two ways into the same store. So I'm routing every editor through `prefs.getAppPreferences().edit()` and keeping the lazy-creation checks and the step order exactly as they are. The only thing that moves is where the editor comes from.

The same switch has to reach every other caller of the old accessors. That covers `isLoggedIn`, `getProjectId`, `getBoolean`, `getPreferences` and `edit` across jobs, fragments, activities, adapters and FCMService. The profile-id lookups probably change to `getSelectedProfileId` on the app preferences. A test should run the migration and check three things in the app preferences: `VERSION` equals 312232801, the Runtastic settings are persisted, and `LAST_GET_PRJ_DATA_TIME` is absent.